Dashboard screens look up view, string, animation and array resources through separate holder classes such as ViewIds, not through the app's generated R class. That risks IDs drifting from the layouts. These screens should reference R directly so each ID always matches the real layout entry.

In DashboardContainerActivity, onCreate builds a DashboardFragment and places it with getSupportFragmentManager().q().b(ViewIds.fragmentContainer, dashboardFragment).j(). The container ID is the only ViewIds reference in the lines I'm touching, and it comes from a hand-kept table rather than the generated resources. I'll import com.wuju.customer.R, pass R.id.fragmentContainer, and drop the ViewIds import. The ResourceIdTable import stays because it is probably still used elsewhere in this file, so I'm leaving that table in place here rather than ripping it out.

The same move happens across the sibling dashboard screens: ViewIds, StringIds, AnimIds and ArrayIds give way to R.id, R.string, R.anim and R.array. ResourceIdTable is kept wherever a layout still depends on it, as with promoterTab in BecomePromoterActivity. I still need to confirm that fragmentContainer exists as an id in com.wuju.customer.R. A check should launch the activity and confirm the dashboard fragment is placed in that container.